Ping and the other message classes are built on local types (EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser) rather than the standard protobuf-lite runtime types. They should use the standard runtime base class, interface and parser, so they work with ordinary protobuf-lite tooling and stay consistent across messages.

Today Ping extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers the default instance through EntityDefaults.registerDefaultInstance. The case 6 branch of its dispatch method builds a DefaultParser lazily, using double-checked locking on Ping.class, and stores it in a volatile ProtoParser field. These names appear to be local aliases for the protobuf-lite runtime. I am switching Ping to GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. Keeping a separate alias layer would only hide the dependency and spread a second set of names through the code.

The locking pattern, the default-instance handling and the case numbering stay as they are. Only the type names change. Ack, Pong, Cancel, Status2, Heartbeat and EmptyRequest need the same edit, and any other code that refers to the old types probably needs a look too. A test should check that Ping's parser is non-null, that it is the same instance on repeated calls, and that it round-trips the default instance.